The save-data code is cluttered with casts that do nothing, such as widening bytes to int when reading the save buffer, narrowing literal zeros and ones to byte, or narrowing 0–3 values that then go into int arrays. The gold helpers also copy their argument into a throwaway local, and the battle and file screens have similar unused or single-use temporaries. This noise makes the serialisation and battle logic harder to read and produces compiler warnings. Please tidy it up so the code says only what it means. Save/load, gold handling and battle drawing must behave exactly as before.

The class packs game state into m_nData, a byte buffer, in one direction and unpacks it in setBin2Dat. On the unpack side almost every read is written as (int)m_nData[...], for levels, equipment, experience, skills, items, party slots, the volume calls, message speed, key style and size, frame and screen direction, and the index into CConst.FPS. A byte is promoted to int anyway in every one of those positions, so the cast only adds noise. On the pack side, D_TB, D_EVTNO and the two D_EVTPOS bytes are written as (byte)1 and (byte)0. Those are constants in range, which Java narrows implicitly on assignment to a byte element.

The quest, sub-quest and mate unpacking loops do the opposite. They compute j%4, j%2 or (_y>>_m*2)&3, cast the result to byte, and store it in an array element. The values are always small and non-negative: j comes from CUtil.BtoI, and the masked shift is at most 3. Narrowing to byte and widening again therefore cannot change anything. Before dropping those casts I confirm that m_nQuest, m_nSQ and m_nMate are declared as int arrays. If any of them were byte, dropping the narrowing cast would stop the file compiling, and the right fix there would be different.

inGold and outGold copy _num into a local i and use only that. I use _num directly. The (int)9999999 cast on the clamp is an int literal already, so that goes too. The clamp is still taken when m_nGold is greater than 9999999, and outGold still refuses when m_nGold-_num would go below zero, leaving m_nGold untouched in that case.

I keep this a pure readability pass. The unpacking still sign-extends bytes exactly as it does now, because the explicit (int) cast and implicit promotion are the same operation. I leave whatever the current semantics of each field are alone; changing how values are interpreted belongs in its own change. The CUtil.BtoI calls stay where they are, because those do change meaning by treating the byte as unsigned.

The same kind of cleanup applies in neighbouring classes. In CFile.setInfo the nLv local only relays CRam.get into m_nLv, so I assign it directly and drop the declaration. In CBattle, makeState and render stage a bitmap in a local (i, obj) only to pass it to drawBitmap. The HP and MP ratio damage cases compute into i4 and then divide by 100. updatePartyCursor copies the loop index into i4. Inlining these keeps the evaluation order and integer arithmetic identical: m_nHp[i3]*m_nActPow is still multiplied before the division by 100. I only remove a declaration where nothing else in the method still uses it. i4 stays in the damage function's declarations, because other branches may still need it, and I check that before touching it.

Since nothing should change in behaviour, a test should pin the round trip. Fill quest, sub-quest and mate flags with every value 0–3 or 0–1, plus levels, equipment, items, party slots and the settings bytes. Pack them, run setBin2Dat, and compare. Gold tests should cover inGold crossing 9999999, which must return false and clamp, and outGold with an amount larger than the balance, which must return false and leave the gold unchanged. A quick check of battle status icons and the party cursor positions would confirm the drawing inlines.